Binary messages received on a WebRTC data channel reach the application callback empty: the buffer handed over holds the bytes but reads as having nothing left. Incoming messages or state changes for a channel that is missing from the session's map, or that has no callbacks registered, can also crash the session. Local renegotiation requests need to be serialized against the session itself, not against an inner object.

In the data channel observer's onMessage, binary payloads are copied into a freshly allocated heap ByteBuffer with put, then passed straight to d.callbacks.onMessage. After put, the position equals the limit, so a consumer calling remaining() or get() sees zero bytes. I need to flip the buffer before delivery. I'll cast to Buffer for the flip, probably because ByteBuffer.flip() gained a covariant override in newer JDKs and code compiled that way can fail on older runtimes or Android. The text path already makes its own deep copy and needs a separate check that it hands back a readable buffer. Separately, dataChannels.get(id) can return null if a message or state change arrives after the channel is gone, or before callbacks are set, and both onMessage and onStateChange dereference it unguarded. I'll return early in onMessage when d or d.callbacks is null, and only log in onStateChange when d and d.channel exist.

In the renegotiation path, synchronized(this) sits inside an anonymous or inner class, so it locks that inner instance and not the session. That means two requests can both see reInviteState as none. Locking on WebrtcSessionImpl.this fixes it. Tests should check that a binary message arrives with remaining() equal to the sent length, and that a message for an unknown id causes no exception.